The fighter fields `pendingStates` and `stateFlags` have misleading names. They hold the animation frames on which a basic attack lands and whether each hit knocks the target down. Every fighter subclass sets them, so readers misread the attack setup. The fields should get names that say what they hold, with behaviour unchanged.

In the base fighter class, `pendingStates` is an int array and `stateFlags` is a boolean array. Each subclass fills them in its setup: Wanderer sets { 4 } and { false } in two places. The same code also sets `lungeHitFrames`/`lungeKnockDowns` and `strikeFrames`/`strikeHit`. Cannoneer's `tryStrike` indexes `pendingStates` with `stepIndex` and compares the value against `physics.isFrame`, so the ints are hit frames, not states. The booleans sit beside them the way `lungeKnockDowns` sits beside `lungeHitFrames`, so they are probably knockdown flags. Naming them `attackHitFrames` and `attackKnockDowns` matches the lunge pair.

This is a pure rename. I must update the field declaration and every assignment and read in every subclass, including the ones that reset an `enemy` or `fighter` instance, plus the comment in `tryStrike`. Some arrays are mismatched, such as Slider's four frames against five flags. I leave them as they are so behaviour does not change. The test is that everything compiles and the hit frames stay the same.